On the My info screen, the Vodafone number row does not reflect the member's Vodafone number. A member who has one registered does not see it there. Instead the row follows the state of the ordinary phone number, so its content and its add and remove buttons track the wrong number. The row should show the member's own Vodafone number, formatted like other numbers. Removing it, after the member confirms the question, should clear it on the server and switch the row back to offering to add one. Members need this to see and manage the number linked to their account.

In MyInfoFragment, the block that sets up binding.vodafoneNumberLayout observes phoneNumberViewState and passes each value to bindViewState. That is the same stream the regular phone number row reads. So the Vodafone row draws whatever the phone number state holds: its input text, whether the add or remove button shows, and which number the remove action appears to act on. The Vodafone number the backend stores for the member never reaches this row. That explains why a member with a Vodafone number sees the wrong thing, or nothing useful.

The cause looks like a copy-paste slip when the Vodafone block was modelled on the phone block. The fix is to observe vodafoneNumberViewState instead. I considered adding special handling inside bindViewState, or splitting the layout binding, but bindViewState already works for the phone row with this same phone-number layout. All the Vodafone row needs is its own source of state. I still need to confirm that the view model exposes vodafoneNumberViewState, and that it is fed from the member's Vodafone number rather than the phone number. I also need to confirm that the remove action on this row removes the Vodafone number and then updates that same state. If either part is missing in the view model, it has to be added alongside the fragment change.

The edge cases are the two states of the row. With a number, the input shows and the text should be formatted. A stored "5421234567" should show as "(542) 123 45 67", so the formatting applies to this row just as it does elsewhere. With no number, only the add button should show. Removal goes through a confirmation. The member presses the remove button, an AlertDialogFragment asks, and only the confirm text triggers the removal. After that, the row has to move to the empty state without reopening the screen.

For the test in OtherTabTest, I seed backend.vodafoneNumbers for the member and open My info from the Other tab. Then I find the MyInfoFragment's view and bind the row with YsLayoutPhoneNumberBinding. The row's id is R.id.qj, a name whose meaning is unclear, so I'll check it is really the Vodafone row. The test waits until phoneNumberInput is shown with the formatted text. It clicks removePhoneNumberButton, finds the alert dialog's decor view, and clicks the layout_bottom_sheet_confirm_text string. It then waits for addPhoneNumberButton to be shown and asserts that the backend no longer holds a Vodafone number for the member. That pins down the display, the confirm step, the UI switch and the server-side removal together.

Because this test writes a Vodafone number into the shared fake backend, the teardown has to remove the member's entry from backend.vodafoneNumbers as well, next to the existing cleanup of orders and wallet balances. Otherwise a test that fails before removal would leave a number behind and change what later tests see on My info.